The flavor checker still logs through the old long-form logger call while the rest of the lens code is moving to the short tag-based calls. It also works directly on the caller's document-type list instead of its own copy of the type the flavor checks expect. Both should line up, without changing which settings pass or fail.

Today `showError` shows a long toast and then logs through `LensLogger.error`. Other helpers are switching their debug calls to `LensLogger.d`, so I move this one to `LensLogger.e` to match. I'm leaving the other remaining `error` call sites alone here. `checkLensFlavor` takes `settings.documentTypes` as-is, and falls back to showing "Please specify the document types" and returning false when it is null.

I keep that null path exactly as it is. When the list is present, I copy it into an `ArrayList<DocumentType?>`. The element type stays nullable, so null entries survive the copy. The rest of the check then works on its own list rather than the caller's settings object. The later checks probably expect that concrete type, which still needs a look. An empty list copies to an empty `ArrayList` and, as the comment says, still passes. A test should check three things: null types return false with the message, an empty list passes, and changing the settings list afterwards does not affect the copy.